The scrolling text label moves at the wrong speed. Its pass duration comes from the panel width instead of the text label's own width, so with long or short text the label doesn't travel at the configured pixels per second. It should scroll at exactly _speed regardless of text length.

Right now each scroll run bumps _scrollindex, records myIndex, and computes duration as _scrollpanel's width divided by _speed, times 1000. It then sleeps _pausems before the first pass. The animation actually slides _textlabel across its own width, though. Whenever the label is wider or narrower than the panel, the distance covered no longer matches the time budget, so the effective speed drifts away from _speed. Long station names race and short ones crawl. The fix is to base the duration on _textlabel.getWidth(). Deriving distance from the panel and then rescaling would only reintroduce the mismatch.

Edge cases: a very short label gives a tiny duration, which is probably fine, but a zero width gives zero, and it's worth checking that the animation copes. The comment needs to say label width. A test should set a label wider than the panel and check that the pass time equals label width divided by _speed in milliseconds.